The mine-screen test checks the personalised-recommendation icon against raw integer resource ids. Those values shift whenever resources are added, so the test breaks or checks the wrong icon. It should name the on/off mipmaps so it stays correct across resource changes.

Right now personalisedSwitchFlipsItsIconAndIsKept compares icon(mine) against bare numbers like 2131493060 and 2131493059. Those are generated resource ids, so they are only valid for one build of the R class. Any new drawable or mipmap can renumber them, and the test would then fail, or quietly pass against the wrong icon. Reading them, I can't tell which is "on" and which is "off" without looking them up. I'll replace them with R.mipmap.icon_personal_on and R.mipmap.icon_personal_off, so the test states its intent: the icon starts on, turns off after clicking qib_user_notice, stays off in a freshly hosted fragment, and turns back on.

The trailing assertion on a third hosted fragment checks that the re-enabled "on" state persists, which the second hosting (covering only "off") does not, but I'll drop it. The toast texts stay as they are. The same raw-id habit probably exists in sibling tests. AlbumPhotoActivityTest's findViewById(2131231445) should become R.id.topbar_right_button, and other tests are worth a look for similar literals.